DatabaseHelper extends the library's database open helper by writing its fully qualified class name inline in the class declaration. This is noisy and out of step with normal Java style. The superclass should be imported and referred to by its simple name, with no change in behaviour.

DatabaseHelper is declared as extending com.bitsuites.database.DatabaseOpenHelper, with the full package written in the extends clause. The other Android and model-object types are already imported at the top of the file. Nothing is broken. It is a readability issue. The model objects (Course, Group, Satellite, Station, Decoder) have the same inline-qualified pattern for ModelObject, so I'm cleaning them up together with this file.

The fix is to add an import for com.bitsuites.database.DatabaseOpenHelper and extend DatabaseOpenHelper by its simple name. Before doing that I should check that the simple name is free. Our own class is called DatabaseHelper, not DatabaseOpenHelper, and no other imported type in this file shares that name, so the import is unambiguous. Compiled behaviour stays identical. No test needs to change; a successful build and the existing database tests passing are enough.